The view binding classes refer to view IDs as R.Id.something, for example in AdapterJywlkdcBinding's bind method for llOverPay, tvDcMoney, tvOrderDate and the other order fields. Android's generated resource class exposes IDs under the lowercase nested class R.id, so these references cannot resolve and the module will not compile. Every binding that uses the capitalised form, whether through the app's R or through com.alvolor.brm.buyer.R, should use the real nested class name. Lookup order, the missing-view exception and which R package each ID comes from should all stay as they are.

In AdapterJywlkdcBinding.bind, the remaining views are looked up in field order: llOverPay, tvDcMoney, tvOrderDate, tvOrderDateTitle, tvOrderName, tvOrderNo, tvOrderStatus, tvOverPayKey and tvOverPayValue. Each is fetched with rootView.findViewById. If one is null, that ID is stored in id and the code breaks out of the missingId block, so only the first absent view is named in the exception. All of this is sound. The problem is the constant, R.Id.xxx. aapt generates ID constants in the nested class R.id, lowercase. Java is case-sensitive, so R.Id does not exist and none of these lines compile.

The fix is a straight rename of R.Id to R.id wherever it appears: in the findViewById argument and in the id assignment that feeds the error message. The two must stay the same constant, or the exception would name the wrong view. I am not changing the control flow. The other binding classes use different patterns. ItemIncomeAndExpenseBinding and ActivityNewRefundsBinding set id before each lookup. ActivityModifyPurchaseOrderBinding uses explicit casts. Each is internally consistent, so I am not aligning them; this task is only about the identifier.

One edge case is qualified references. Some bindings, including ItemIncomeAndExpenseBinding, ActivityModifyPurchaseOrderBinding and ActivityNewRefundsBinding, pull certain IDs (iv_arrow, et_remark, keyboard_view, btn_confirm and others) from com.alvolor.brm.buyer.R instead of the unqualified R. Those also need R.id, but the package qualifier must stay, because the comments say each ID has to match the one the inflated layout actually assigns. I will fix every binding file that still uses R.Id, not just this one. A project-wide search for "R.Id." should come back empty afterwards. Anything that is probably handwritten and uses the same form needs a look too.

For tests, a successful compile is the main check. Beyond that, I would inflate the layout for each affected binding and call bind to confirm it returns normally. I would also remove one view, for example llOverPay, from a test layout and assert that the exception names that view's resource entry. That pins down that the id given to the error matches the one looked up.